After a user logs out and the app starts again, there is no data config, and the broadcast that fetches the free-chat limits from the server then fails instead of storing them. The fetched limits should always be applied and saved, whatever state the config was in. There should be a test covering logout, a fresh start and the fetch, so this does not break again.

Right now the Receiver handles "startDataConfigService" by calling setFreeChatUserLimit and setFreeChatMessageLimit on MyApplication.userDataConfig. That assumes the config object already exists. After logout2 and a new start, userDataConfig comes back null, probably because onCreate restores from saved data that logout2 cleared. So the handler dereferences null. My fix is for the Receiver to build a fresh UserDataConfig, set both limits on it, assign it, and then call saveUserData. I could add a null check and create the object only when it is missing, but a new object is simpler. Both fields come from the same response anyway, so replacing the whole object loses nothing.

To test this, ApiRequestTest has to reproduce a real new start. MyApplicationTest already has a private restart(): it resets the statics, attaches a new MyApplication to the application's base context and calls onCreate. I'll move it into the shared test support class and have MyApplicationTest call it from there, dropping its now-unused imports. The test then logs in 10002, logs out, restarts and asserts the config is null. It logs in 10001, sends the broadcast and waits for a non-null config. It checks that the limits are 3 and 5 both in memory and in the saved cache. Last, it checks that FreeChatLimiter still reports free chat as available for 10002.